Two tests in SaveAndShareTest repeat the same inline check: they sample a pixel a third of the way across the picture at mid height and assert that it is strongly red with little green. The check is hard to read at a glance, and any tuning of its thresholds has to be made in both places. It should read as one named intent, with both tests sharing it.

Right now the gallery-save test and the filter-then-save test each do the same thing. They call getPixel at width / 3 and height / 2, then assert that red is above 200 and green is below 60. The comment in the gallery test explains that this is the photo's red half showing through shape_01's hole. The filter test has no such comment, so a reader has to work out what the numbers mean. The file already keeps a small static predicate, grey(int pixel), for the corner check. I'll follow that pattern with a private static helper that takes the whole Bitmap. It does the sampling itself and returns the boolean, and a short doc comment says it checks for the red half a third of the way in, at mid height. Passing the Bitmap, not a pixel, keeps the sampling position in one place along with the thresholds.

Both call sites become assertTrue on the helper. The square-size assertion and the grey corner check stay as they are. Behaviour must not change: same coordinates, same strict comparisons (> 200, < 60), so both tests should pass or fail exactly as before. No production code is involved, and nothing outside this test file needs changing.